The interest news screen misbehaves when a request fails or overlaps with another. If the server returns a non-success code or the JSON cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. A failed "load more" also skips a page on the next attempt. Loading more rows changes the list the adapter is showing before the adapter is told, which can confuse or crash the list view. Pulling to refresh leaves the previous image batch running, so it can still push stale results into the screen. The list should always end in a consistent, non-spinning state.

Both fetch paths follow the same shape. They parse the response, and only when the code is "0000" do they build rows, collect image URLs and hand them to imgUtil.downLoalerImages. The adapter is updated and the spinners are stopped only inside onAllFinish, or in the branch with an empty array. A different code falls through doing nothing, and a JSONException is only printed. In both cases swipe_container is never told to stop refreshing or loading, so the indicator stays up.

getMoreInterestNews has a worse problem. It appends each parsed row straight into dataList, and after a first load the adapter already holds that same list as interestAdp.dataList. The adapter's backing data changes at parse time, but notifyDataSetChanged only runs after every image has downloaded, which can take a long time. During that window the ListView can measure or scroll over a list that grew without notice, and Android may throw for that. So I build the new page into a copy, moreList, made from dataList when the response arrives. dataList and interestAdp.dataList are swapped to that copy inside onAllFinish, just before notifying. I could instead call notifyDataSetChanged right after parsing, but then rows would show up before their thumbnails. The screen is clearly built to wait for the images, so keeping the rows aside until then fits it better.

A failed load-more leaves mPage advanced. The increment probably happens before the request goes out; I still need to check where. If so, the next scroll to the bottom asks for the page after the one that failed, and that page is lost. In both the non-success branch and the catch, I roll back with mPage-- and stop the loading indicator. For the refresh path, the non-success branch and the catch only need to stop both indicators. mPage is already reset to 1 before the refresh request.

onRefresh swaps in a new ImageUtil, list and adapter, but the old ImageUtil keeps running. If its downloads finish, its onAllFinish writes its own results into the adapter and clears the spinners. That can overwrite the fresh refresh or stop its indicator too early. Setting cancelAllTask on the old instance before replacing it fixes this. The comment in onDestroy then needs to say that a replaced instance was already flagged at refresh time. I should confirm that ImageUtil checks cancelAllTask before calling onAllFinish, because the whole fix depends on it.

One edge case: a load-more response can arrive during a refresh. Its copy is taken from whatever dataList holds when it is parsed. If the request was started on the old ImageUtil, cancellation should stop it from firing. If it is parsed after the swap, it uses the new imgUtil and could append onto the refreshed list, so I should keep that interleaving in mind. Another edge case: an empty data array already stops the spinner and does not touch mPage, and I leave that branch as it is.

Tests should check several things. A non-"0000" response or malformed JSON on either path should stop both indicators. A failed load-more followed by a retry should request the same page again. The adapter's list should not change size until onAllFinish runs. A refresh during an in-flight image batch should not let the old batch's callback update the adapter.